The round-trip test for exporting a workflow to the screen and importing it back only checks that the workflow's two transitions survive. It never asks for the commands or their Java plug-in drivers in the export, so the output is never checked for driver data. Nothing catches an export that silently drops which Java class implements a command. The test should request command and driver data on the screen export and confirm that the driver's Java class name shows up in the XML before the workflow is deleted and re-imported.

Today aWorkflowWithTwoTransitionsIsExportedAndImportedBack in DeploymentEnginePagesTest exports through workflow.do with export=1 and destinationType=screen. It then reads xmlContent from the request, deletes the workflow and imports it back, checking that both transitions exist again. Command and driver data are never requested, so the screen export path that carries a plug-in's driverJavaClassName goes unexercised. The workflow-model test that checked a driver's Java class name before an XML round trip is being dropped. That makes this page-level test the natural place to keep that coverage, through the same console path a user takes.

I plan to add includeCommandData=1 and includeDriverData=1 to the export request. Those are probably the form parameters the export action already reads. It is worth confirming in the action class that they map onto the command and driver flags of loadForExport and toXml. Then I assert that the XML contains driverJavaClassName equal to NoOperation's class name. Using NoOperation.class.getName() instead of a literal string keeps the check right if the package moves, which is why I import it.

An edge case: the check only holds if the workflow's commands actually use the NoOperation driver. I need to verify in the test's setup that the transitions are built on a NoOperation-backed command. The assertion uses indexOf greater than zero, which is fine because the attribute can never sit at offset zero of an XML document. I pass the XML as the assertion message so a failure shows what was exported. The rest of the test, the delete and the import back to two transitions, stays as it is.